When the activity showing a DM's details is recreated, for example after a rotation or after the process is restored, its sign and unsign tab fragments come back as duplicates. Old instances stay in the container underneath new ones, so tabs overlap and state is split. A recreated activity should reuse the fragments the system has already restored.

Right now signFragment and unSignFragment are plain fields that start out null on every onCreate. The FragmentManager, however, restores the fragments it was managing before. setTabSelection(0) finds signFragment null and adds a fresh HomeSignFragment to R.id.framelayout. The restored one is still attached, and nothing refers to it, so it can never be hidden. The same thing happens to HomeUnSignFragment when tab 1 is picked. The fragments are added without tags, so right now there is no simple way to look them up again.

I will give each fragment a tag when it is added, "sign" and "unsign". Then, right after getting fm and before the first setTabSelection, I will look both up with findFragmentByTag. If a fragment is found, the existing code shows it instead of adding a new one. Looking them up by container id would not work, because two fragments share the container. A test should recreate the activity on each tab and check that the framelayout holds exactly one instance of each fragment that was created, and that only the selected one is visible.